The client renderer and model code hard-code the "seakings" namespace string in several places: the event-bus subscription, the texture path and the geometry path. These copies can drift from the mod's declared id. All of them should come from the single mod id.

Right now SeaKingRenderer's @Mod.EventBusSubscriber annotation uses modid = "seakings", and its constructor builds the texture ResourceLocation from "seakings" plus "textures/entity/" + species.id + ".png". SeaKingModel does the same for "geometry/" + species.id + ".json". If the mod id ever changes, or a typo slips into one copy, the subscriber stops matching the mod. Textures and geometry would then resolve under the wrong namespace and fail to load. The model constructor would throw at renderer build time.

I'll reference SeaKings.ID, which probably already exists in dev.norvalia.seakings.modern as the mod's id constant. I'll do that rather than introduce a new client-side constant, so there is exactly one source. It is usable in an annotation only if it is a compile-time constant (static final String with a literal initializer), and I should confirm that. SeaKingModel needs an import of SeaKings. The renderer also needs one, since it shares SeaKingModel's package rather than that one, unless it already imports it, so that still needs a look. A quick check should confirm the resolved texture and geometry paths for each species are unchanged.